The login screen asks the user to update to a newer app version on every launch, even after they have just dismissed that same offer. Someone who taps cancel should not see the offer for that version again that day. The existing start-screen tests cover routing by audit status but nothing about this behaviour. I want a test that proves a declined update stays quiet for the rest of the day, so that this cannot regress.

The start-screen tests already drive LoginActivity with Robolectric against a fake backend and check where it navigates. Nothing yet exercises the update prompt. Judging by the stored value, the app probably records a dismissal under the "VersionInfo" key in SpUtils as something ending in the version code, ";31000" for 3.1.0, with a date in front. I still need to confirm in the login code that it reads this record and skips the dialog when it matches today and the offered version. The test clears that key first so the prompt is guaranteed to appear. It waits for the dialog, checks that it shows "3.1.0", and presses the library's cancel button. It then idles the main looper so that the dismissal runs through, and asserts that the stored value ends in ";31000".

Next it resets ShadowDialog and the backend and launches the activity a second time. I can't simply assert "no dialog", because the version request is asynchronous and a loading dialog probably appears anyway. So I wait until getLastAppVersionInfo has been requested and the latest dialog is no longer showing. Then I check that no shown dialog is a CheckVersionDialog. That pins the behaviour to the version dialog type and not to dialog count. The backend reset keeps lastRequest from being satisfied by the first launch's call. Adding the imports for Looper and CheckVersionDialog is the only other edit needed.